The hand-written data binding classes in the presentation module reference layouts through `R2.LayoutIds` and import `Nullable` from a bare `annotation` package. These do not match the standard Android resource and annotation setup the module uses. The binding classes should resolve their layout IDs and nullability annotations the normal Android way, so they compile and inflate or bind the correct layouts.

`FragmentProductHistoryBinding` passes `R2.LayoutIds.fragment_product_history` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. It passes the same ID to `ViewDataBinding.bind`. It also imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. The other binding classes in the module, such as `EwgScoreBinding`, `IngredientDescriptionBinding2`, `ActivityCommentListBinding`, `RalreVelBinding` and `AdSurveyQuestionBinding`, follow the same pattern. It is unclear where `R2.LayoutIds` and the bare `annotation` package are meant to come from. The normal sources are `R.layout` in the module's generated resource class and `androidx.annotation.Nullable`, and the file already imports other androidx classes.

I will switch each reference to `R.layout.<same name>` and change the import to `androidx.annotation.Nullable`. I will keep the layout names, the inflate/bind signatures and the casts the same. Adding or aliasing an `R2` holder is an alternative, but that keeps a parallel ID table that can drift from the real resources. `bind` casts the result to the binding type, so the ID has to be the one the data binding mapper associates with this class. Otherwise a `ClassCastException` follows. The other binding classes need the same edit, and I still need to check that no code elsewhere imports `R2`. A test should inflate and bind each layout and assert that it returns a non-null instance of the expected binding class.